Opening a message attachment in an external viewer does not always work. The intent loses its read-URI permission before the activity starts. Separately, the file-loading callback can arrive on a background thread and then touches views and state off the UI thread. Both should behave reliably.

Two separate problems exist here. In the branch that launches an external viewer, the code adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all existing flags, so the grant is dropped and the target app probably cannot read the content URI. Changing that call to addFlags keeps both flags. The second problem is in onCallback(xPath, tag, totalBytes). The loader probably invokes it from a worker thread, but the body goes on to work with the loader's state and views. I think the class already records threadId and holds a handler, so it is simplest to check at the top of onCallback: if the current thread id is not threadId, post a Runnable that calls onCallback again with final copies of the arguments, then return.

I am choosing re-dispatch at the entry point over wrapping each UI touch further down, because it covers every path, including the early null-tag return. It also works when the callback is already on the right thread. I still need to confirm that threadId is captured on the thread that handler posts to; otherwise the re-posted call would fail the check again and loop. A test should confirm that a callback from a background thread runs its body on the owning thread. It should also confirm that the launched intent carries both the read-permission and new-task flags.